The MainActivity source reads awkwardly in a few places. The two lazily created fields, the app list adapter and the swipe-up setting observer, carry an odd "$delegate" suffix. The launcher update check wraps a simple "is installed" test in a negated equality inside extra parentheses. The error message builder passes its format argument through an explicit object array. None of this changes what the app does, but it makes the class harder to read and maintain. I want these spots written as plain idiomatic Java, with behaviour left exactly as it is.

MainActivity holds two Lazy fields built with LazyKt.lazy. One creates an AppListAdapter that routes clicks back through AppClickHandler. The other creates a SwipeUpSettingObserver, which has to be lazy because it needs the activity as a Context and makes a Handler on the calling thread's looper. Both fields are named with a "$delegate" suffix, and the private getters getAppsAdapter and getSwipeUpSetting just call getValue on them. The suffix tells a reader nothing, and a dollar sign in a Java field name is unusual. I'll rename the fields to appsAdapter and swipeUpSetting. The getters keep their names, so callers don't change. Java keeps fields and methods in separate namespaces, so a field named appsAdapter next to a method getAppsAdapter causes no clash.

In the update check, the update flag is computed as "not (installedVersion == 0)" with outer parentheses, and then the null check and the comparison against patchVersionCode. I'll write it as installedVersion != 0 followed by the same two conditions. The && chain still short-circuits, so patchVersionCode is checked for null before installedVersion < patchVersionCode unboxes it. That ordering is what keeps the unboxing from throwing, so it must stay. The result still goes to runOnUiThread and setPendingUpdate as before.

The error text builder calls getString with R.string.error_message and a hand-built Object array holding the resolved resId string. getString's format arguments are varargs, so passing the string directly compiles to the same call. I need to pass it as a String and not something that could be taken as the whole array, and a single String argument is fine here.

No other part of the class should be affected. The access$onAppClicked helper keeps its name, because another class may call it by that name. The field renames are private, but I'll still search the project for the old "$delegate" names in case something, such as reflection, refers to them. A test should check that the update flag is true only when a launcher is installed, a patch version exists, and the installed version is lower, and false when the patch info is null. It should also check that the error message still embeds the boot-script failure string.